The popup code calls the XPopup builder inconsistently. Across screens, content goes in through content, setContent, setPopup or setCustomView, callbacks through callback or setCallback, and anchors through attachTo or setAnchor. Every popup should go through the builder's one standard form so the calls read alike.

In MediaActivity, two places build popups. The first passes a popup to XPopup.Builder with content(popup). The second, the DeviceSelectPopup flow, registers an XPopupCallback through callback(...) whose beforeShow sets the action type, then passes the popup with content(popup). Other screens use setContent, setPopup or setCustomView for the same step, setCallback for the callback, and attachTo or setAnchor for the anchor. I am settling on asCustom for the popup, setPopupCallback for the callback and atView for the anchor, and using that one form everywhere rather than keeping any of the older names.

The change here is the name of the call only. The beforeShow override, the arguments and the show() at the end stay the same, so the action type should still be set before the popup appears. The other screens need the same renames, and I still need to search the project for any leftover old builder calls. A test should open both popups in this activity and confirm that the DeviceSelectPopup shows with the type it was given.